Several members the app's own code depends on have single-letter names. Examples are the chat service plugin constant, the HTTP client defaults helper, the data-controls toggle event and the view model's event handler. Call sites like the plugin installation are hard to read and review. Each should get a descriptive name, with behavior unchanged.

Today `h7.ChatServicePlugin` exposes its plugin instance as the field `a`, and `u7.HttpClientDefaults` exposes its configuration helper as the static `a(config, context)`. That helper sets `config.g` and adds a User-Agent header. MultiTaskFunction kind 21 installs the plugin through these names, and the training-toggle case calls `f(...)` with `DataControlsEvent.c`. None of these tell a reader what happens. I'm renaming them to `PLUGIN`, `apply`, `TOGGLE_TRAINING` and `onEvent`, and updating every reference. That includes the class javadoc on ChatServicePlugin, which names the field.

In MultiTaskFunctionTest, `httpClientGlueSendsRealRequests` looks up the installed plugin by `ChatServicePlugin.a.getKey()`, so it has to reference `PLUGIN` instead. The assertion itself stays as it is: the plugin registered on the client's attribute map must be found under the "ChatService" key. That pins down that the renamed constant is still the one installed. The other renamed members are probably referenced from further files, which still need a search. This is a rename only, so keys and header values must not shift.